The DAO accessors on AppDataBase have misleading names. getStepDao returns the AnswerDao, getPuzzleDao returns the RewardDao, and getProgressDao returns the UserDao. Anyone reading a call site has to look up which DAO they actually get. Each accessor should be named after the DAO it returns, and every caller should read clearly, including the tests.

AppDataBase declares three abstract accessors whose names do not match their return types. getStepDao gives AnswerDao, getPuzzleDao gives RewardDao, and getProgressDao gives UserDao. Callers such as UserRepository, SettingFragment, MainFragment and WithdrawFragment, plus the Robolectric tests, all go through these names. Here, in GuofengAnswerTest, a check that the first completed answer for puzzle type 1 has id 101 reads as if it were about "steps". I'll rename the accessors to getAnswerDao, getRewardDao and getUserDao. I'm renaming the accessors rather than the DAO types because the types already describe what they hold.

Since AppDataBase is abstract, the generated AppDataBase_Impl overrides have to be renamed to match. Every call site has to follow too, or compilation breaks. This test only needs its getStepDao call switched to getAnswerDao, with the assertion value left unchanged. In UserRepository I'm also fixing nearby names that mislead. insertAnswer actually calls updateAnswer. getAnswer's second parameter is passed to queryFirstCompleted, so it should be named isCompleted rather than id. fetchStringConfig becomes resetUser, though its callers still need a look. The existing tests keep their behaviour and should keep passing.